The parameters of the configuration-change callback in ServiceDispatcher have unclear names such as paramCapture, paramCapture0 and paramCapture1. These names say nothing about what the arguments are. Rename them to match what they carry so the listener is easier to read and maintain. Behaviour must not change.

The nested CallBack class implements ICallback with three methods: isChanged, isDeleted and isNew. Each one ignores its arguments and replaces itsInstance with a fresh, empty ServiceDispatcher, whose tables are rebuilt lazily on the next lookup. The parameter names paramCapture, paramCapture0 and paramCapture1 are opaque. A reader cannot tell that isChanged and isNew receive the shared data object, or that isDeleted receives a key name and the BaseData subclass. I'm renaming them to pSharedData, pKeyName and pClass, which follow the p-prefix convention and say what each value is. The renaming of vague names in the other service classes fits the same cleanup.

The method bodies stay the same. Parameter names are not part of the Java override signature, so nothing that registers or calls this callback has to change. The one edge case is the isDeleted generic type, Class<? extends BaseData>, which must stay exactly as it is. There is no new behaviour to test. The existing tests showing that each callback swaps in a new dispatcher should still pass unchanged.